The channel page and several presenters refer to RxJava and AndroidX types by short, unclear names such as `c.a.v`, `c.a.z.b_2`, the `.d(...)` and `.b(...)` calls, and `androidx.fragment.app.k`. Nobody can read or safely maintain this code. It should use the real library types and method names so the intent is clear and new screens can follow the same pattern. Behaviour must not change.

Right now `getMyChannel` in SecondPage fetches the user's channels through `HttpUtil.getMyChannelTile` and passes the result through `.d(RxUtils::toSimpleSingle)` and `.b(new v<ChannelBean>() {...})`. Its `onSubscribe` takes a `b_2`. The tab pager is an anonymous subclass of `k` built on the activity's support fragment manager. Going by the shapes, the `Single` plus `toSimpleSingle` transformer, an observer with `onSubscribe`, and a pager adapter with `getCount`, these are probably `compose`/`subscribe`, `SingleObserver`, `Disposable` and `FragmentStatePagerAdapter`. The new safe-library screens already written against the readable io.reactivex API support that reading. I will swap the names one for one and leave the `onSubscribe` body, the `setOffscreenPageLimit(0)` call and the adapter body as they are. The comment that channels and fragments must stay the same length still holds.

The same rename has to happen in the presenters (SpecialDeviceUnit, WeekReportStatistics, WeekInspectReport, SysDicByType) and in any other file still importing `c.a.*`. I still need to confirm that `k` really is the state adapter and not `FragmentPagerAdapter`, because that choice changes how fragments are retained. Verification is a clean compile, followed by a check that the channel tabs load and swipe exactly as before.